The ChatGPT result observer on the main pager screen is hard to read. Its callback parameter is called `obj`, the dialog icons are held in variables called `imageView` through `imageView4`, and the error texts sit in `string` and `string2`. Visibility is set with the bare numbers 0 and 8, so a comment is needed to explain what they mean. I want this code to read plainly, with names that say which icon or text each variable holds and visibility states that are named. What the user sees in the dialog and the error banners must not change.

Today `onChanged` casts its argument to `OnceValue` and reads a `ChatGptState` from it. On the success path it can dismiss the dialog, show the search icon, hide the clear icon and then go on to query the premium product. On the other path, which the doc comment calls "no choices", it hides the progress bar and the search icon, shows the clear icon, shows a toaster banner with `R.string.generic_error`, and returns. A `ChatGptError` state only shows that same banner. The logic is fine. The trouble is that it reads like a puzzle: four `imageView` variables, two `string` variables, and `setVisibility(0)` and `setVisibility(8)` with a comment translating them.

The fix is naming, nothing more. I rename the parameter to `value`, which matches how the other observers are being tidied. The icon variables become `searchIcon` and `clearIcon` after the views they look up (`R.id.search` and `R.id.clear`), and the toast texts become `errorText`. Every numeric visibility becomes `View.VISIBLE` or `View.GONE`. That needs an `android.view.View` import, and it lets the comment shrink to the intent: the search icon comes back and the clear icon is hidden. I am keeping the `dialog3` to `dialog7` re-reads of `mainPagerActivity.chatGptDialog`. Merging them into one local looks tempting, but the success path dismisses the dialog partway through, and I don't want to change when the field is read in a pure readability pass.

Reusing `searchIcon`, `clearIcon` and `errorText` in more than one place needs a scoping check, because Java rejects a local that shadows one still in scope. The first `searchIcon`/`clearIcon` pair lives inside the nested success block. The second pair is declared after that block closes, in the enclosing branch. So the earlier names are out of scope by then and the declarations don't clash. The two `errorText` declarations sit in separate `if` bodies, so they are fine too. I need to confirm this compiles, since it depends on brace structure around lines I am not otherwise changing.

Behaviour must stay exactly the same. `View.VISIBLE` is 0 and `View.GONE` is 8, so each call passes the same value as before. `messageType` stays `MessageType.ERROR` for both banners. The order of the steps, the early `return`, and the call to `connectAndQueryProduct("premium_classic")` do not change. The null guards around each `findViewById` also stay, so a missing or already-cleared `chatGptDialog` is still tolerated.

Other observers and listeners are being given the same treatment, such as `value` parameters and descriptive names instead of `obj`, `list` and `res`. I should keep the naming in this file consistent with them. Beyond that, nothing outside this class depends on local variable names, so no callers need to change.

A test should pin the visible outcome of each state so this rename can be shown to be a no-op. For a success state with choices, the search icon should end up visible and the clear icon gone. For the no-choices case, the progress bar and search icon should be gone, the clear icon visible, and a banner shown with the generic error text at error level. For a `ChatGptError`, only the banner should appear. A case with `chatGptDialog` null should confirm there is no crash.